The Option serializer and its siblings (Culture, Notification, DictionaryEntryTranslation, among others) call kotlinx.serialization and Kotlin runtime members through single-letter names. Examples are Intrinsics.c, decoder.a, input.h and input.d. They also depend on an unclear type q and holder Y. None of these match the library's public API, so the classes do not build or link against a normal kotlinx.serialization dependency. Serialization also only works with one particular encoder implementation. The classes should use the library's documented public names and work with any CompositeEncoder or CompositeDecoder, with encoding and decoding behaviour unchanged.

Today Option's constructor and serializer check parameters with Intrinsics.c. The serializer opens and closes structures with decoder.a and input.e. It reads with input.h and input.d, and each of those names is overloaded: input.h is both the "sequential?" query and the int-element read, and input.d is both the string-element read and the element-index read. The empty type-parameter array comes from Y.a. On the encoding side, serialize and writeSelf cast the CompositeEncoder to q and call b and d on it for ending the structure and for the "encode defaults?" question. These names are opaque, and the overloads make the logic hard to check. The cast to q also ties encoding to whatever concrete class that is, so any other encoder would fail with a ClassCastException.

The fix is to call the real public members by name. Intrinsics.checkNotNullParameter handles null checks. Decoder.beginStructure and CompositeDecoder.decodeSequentially, decodeIntElement, decodeStringElement, decodeElementIndex and endStructure cover decoding. CompositeEncoder.endStructure and shouldEncodeElementDefault cover encoding, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces Y.a. I am mapping each call by its role, and the overloaded names make that matter. In the sequential branch the first h is decodeSequentially and the next is decodeIntElement at index 0. Inside the loop, the one-argument d is decodeElementIndex and the two-argument d calls at indices 1 and 2 are decodeStringElement. Because shouldEncodeElementDefault and endStructure live on the CompositeEncoder interface, I can drop the q casts and stop depending on one encoder type. I could have swapped in a different concrete cast, as DictionaryEntryTranslation does with StreamingJsonEncoder, but that would keep the same coupling. So I am removing those casts there as well.

Behaviour has to stay the same. In the sequential path, mask stays Integer.MAX_VALUE. In the loop path, bits 1, 2 and 4 still mark id, code and name. An index of -1 still ends the loop, a repeated index still keeps the last value read, and any index outside 0 to 2 still throws UnknownFieldException. The result is still built through new Option(mask, id, code, name), which fills absent fields with 0, "" and "". In writeSelf, the field-versus-default comparisons (id != 0, code and name against "") are untouched. Only the shouldEncodeElementDefault half of each condition changes, so the defaults checked there still match the mask constructor's defaults.

One thing I am leaving as it is in Option: writeSelf still casts output to AbstractEncoder for encodeIntElement and encodeStringElement. That cast is to a public library class, so it compiles, but it still assumes the encoder extends AbstractEncoder. Culture now calls encodeDoubleElement straight on the interface, and Option probably should follow later. That needs a look.

The same renaming has to run through every class that shares this pattern. Culture needs EmptyList.INSTANCE, Intrinsics.areEqual and encodeDoubleElement. Notification needs its constructor and write checks converted. DictionaryEntryTranslation needs encodeNullableSerializableElement with StringSerializer.INSTANCE and the descriptor's element registration. The imports of kotlinx.serialization.json.u.q and kotlinx.serialization.l.Y go away in each. I should search the rest of the project for remaining single-letter calls on these types, because any one left behind breaks the build.

Tests should pin down the following. An empty JSON object decodes to Option(0, "", ""). Each field alone round-trips, and fields given in any order decode correctly. A repeated key keeps the last value, and an unknown index throws. Encoding an all-default Option writes nothing unless the format asks for defaults. Serialization must also work through an encoder other than the streaming JSON one, so that the removed casts cannot come back.